The shared deferred-task runnable MultiTaskRunnable9 still handles the chatbot chip-list update through task type 2. That branch holds ChatbotPresenter-specific logic: it filters added history entries by direction, ignorability and chatbot URI, clears the chip list, and reloads it when a second list is non-empty. All of this sits behind a bare integer in a class that otherwise runs unrelated work. The chatbot handling should no longer go through this runnable, so that the runnable covers only its remaining tasks and its description matches what it does.

Today the runnable dispatches on taskType. Type 0 and type 1 (the DeferredDialogNotifier call) each have their own branch, type 2 runs the chatbot chip-list logic, and anything else is treated as the GroupChatInfoCache task. The type 2 branch casts owner to ChatbotPresenter. If getCurrentChipList() is non-null, it keeps the added entries whose incoming flag differs from chipList.isFrom, that are not ignorable, and whose URI (with null treated as "") matches chatbotUri. It calls setEmptyChipList() once per kept entry. Separately, it calls loadChipList() whenever secondArg is a non-empty list. None of this belongs in a shared multiplexer, and the magic number hides what the caller is asking for.

I am taking the branch out and updating the header comment to say three tasks, 0, 1 and else. The main risk is the fallthrough. After this, a caller that still builds the runnable with taskType 2 lands in the else branch and fails with a ClassCastException when it casts a ChatbotPresenter to GroupChatInfoCache. Every construction with type 2 therefore has to be found and rerouted. The chip-list handling most likely belongs with the presenter or the chip-list helper, posted as its own runnable. That code still needs a look so that the moved logic keeps the same conditions: the null chip list case, the null URI compared as "", and the second-list reload that runs even when there is no chip list. Imports used only by the removed branch, such as ListUtils2, HistoryEntryUtils, TextUtils and UiLog, may become unused and should be checked.

A test should cover both sides. Types 0, 1 and a non-special value must still reach their owners with the same arguments. For the relocated chip-list behaviour, a matching incoming entry must clear the list, an entry with the same direction or an ignorable entry must leave it alone, and a non-empty second list must trigger a reload regardless of the chip list.